The Vespula enhance-pickup task still talks to the plugin through the old room-tracking accessors: the raid layout, the room tracker's in-room check, and the old inventory-space helper. The plugin's room and route handling is being reworked, and this task has to use the current layout and current-room node so that it keeps compiling and keeps picking up the right items.

Right now the task's run method does three things. It bails unless the raid layout contains VESPULA. It skips while an NPC with the action at strings[3] is in the room, and that room check goes through getRoomTracker().isInRoom. It then looks for item 20972 that is interactable and in the same room, and calls makeInventorySpace when the inventory is full. The plugin now keeps a ChamberLayout and a current RouteNode instead of a room tracker, and other tasks such as PickupBrewTask already scope NPCs and items with getCurrentNode().containsLocatable. So I'll switch this task to getChamberLayout(), getCurrentNode().containsLocatable(...) and freeInventorySlot(), and keep the logic as it is.

One edge case: getCurrentNode() could be null before the route is set up. The phase and plane guards run before these calls, but that may not be enough, and it needs a check. A test should cover three things. The task returns false with no Vespula in the layout. It returns false while the matching NPC is inside the current node. It frees a slot only when the pickup exists and the inventory is full.